The member job tests leave several everyday flows unchecked. Restoring a deleted member should be refused when the login password is wrong. If the member's old phone has been taken by someone else since, the restore should ask for a new phone. In the old UI, voiding a renewal with the password should take its value and gift back off the balance. Searching by name should find the member on the default and name tabs but not on the phone tab. Opening the staff picker in a store with no staff should not break a recharge. These flows need tests so regressions are caught.

The existing restore test builds a `DeletedMemberActivity`, lays out its recycler view, finds the `SwipeMenuView` on the last row, clicks the menu's first child, types the password into `et_password`, presses `btn_ok` and settles. It checks only the happy path, where the right password is typed and the phone is still free. Nothing tests a wrong password or a phone collision. The renewal void, the name search per tab, and the recharge screen's staff picker are not tested at all. The recharge test just submits with no staff chosen.

Three of the new scenarios use the same gesture: tap the first swipe-menu item on a list's last row and confirm with a password. That is true for restoring twice and for voiding a record in `MemberDetailActivity`. So I will move the existing inline steps into a private helper that takes the list and the password. It calls `laidOut` first, so it works on a freshly opened activity. It settles at the end, so each caller sees the server's state afterwards. I will rewrite the old restore test to use it. I am also switching the new tests to `open(...)` with an explicit intent rather than `Robolectric.buildActivity`, to match the other tests in the file.

For the restore check, I seed a member, mark them deleted, and try the swipe with "654321", a password that is not `PASSWORD`. The member must still be deleted. Then I seed a second member on the same phone and swipe again with the correct password. This time the app should show a dialog with `et_phone` and `btn_ok`. I enter a new number, confirm, and settle. The test asserts that the member is no longer deleted and that the stored phone is the new number. The edge case is order: the wrong password must not touch the record, and the conflict dialog must come only after the password is accepted. Whether the app and the fake server already support a phone-taken restore still needs a look in the other files.

For the old-UI void, the delete switch has to be on first, through `SharedPreferencesUtil.setDeleteFlag("1")`. I seed a balance of 300 and a record with recordType 0, which is probably what `Const.VIP_RENEW_FLAG` means. The record has value 100, gift 20 and status 1. I open `MemberDetailActivity` with `custId` passed as an int. After voiding through `list_view`, the balance must read 180, so both value and gift come off. The record's status must be "0". That pins down the arithmetic and that the record is marked voided rather than removed.

For the search, I type the name into `et_in_title`, tap `iv_search`, then select each of the three tabs in turn. For each tab I find the fragment whose arguments carry that `searchType` and read the item count of its `rv_home_list`. The expected counts are 1, 0, 1: type 0 is the default tab, type 1 the phone tab, type 2 the name tab. I compare the whole array with `assertArrayEquals`, which needs new imports for it, `Fragment`, `TabLayout` and `MemberDetailActivity`. One risk is fragments that are not yet created when a tab is selected. A missing fragment leaves a zero, so the phone tab's zero only means something if the other two fragments are really found.

For the recharge, I tap `tv_employee_name` before submitting in a store that has no staff. This should open a dialog that I dismiss through `ShadowDialog`. The later assertion that 100 is paid in cash then shows the empty picker did not block or change the submit.